The public text composables, BasicText_4YKlhWE_2 and TextFieldKt's CursorHandle_USBMPiE, still take their modifier parameter as ui.ImageState, while callers now work with image.ImageState. Their signatures should accept image.ImageState so callers can pass their modifier directly, with rendering unchanged.

Today BasicText_4YKlhWE_2 takes a ui.ImageState modifier. It opens a restart group, lays out through x.BoxKt.endLayout and ends the group. When a RecomposeScope comes back, it stores a new BasicTextRenderer in the scope's updateBlock. That renderer is built with the same modifier and the rest of the arguments. CursorHandle_USBMPiE has the same pattern with CursorHandleRenderer. I want the public entry points to take image.ImageState. I'm leaving the renderer constructors alone for now, because they probably still expect ui.ImageState, and changing them would spread into every renderer and its restart logic.

So the narrowest move is to change each parameter type and cast back to ui.ImageState where the renderer is built. The catch is that the cast only holds if the value passed in is also a ui.ImageState, for example a subtype. I still need to check that relationship between the two types. If it doesn't hold, the call itself will throw ClassCastException, but only when a scope exists, not on every call. A test should pass an image.ImageState into both functions and force recomposition. It should then assert that the renderer in updateBlock is built without error and gets the same modifier instance.